ComponentRow and several other panels draw their separators with classes named symantec.itools.c.b.a and symantec.itools.c.b.d. They call a style setter named bk. These names say nothing about what the classes do, so the panels are hard to read and maintain. The panels should use clearly named separator widgets and an obvious style setter, and they should look and behave exactly as they do now.

Right now ComponentRow's constructor builds two symantec.itools.c.b.d instances and calls bk(0) on each inside a try/catch for PropertyVetoException. When a component is added and i > 1, it builds an instance of the imported class a, calls bk(0) on it, and places it before the component. From this usage it looks like d is a horizontal separator, a is a vertical one, and bk sets the style. Nothing in those names tells a reader any of that.

I'll move to readable types in symantec.itools.widgets.shapes. Separator replaces d, and VerticalSeparator, a subclass of Separator, replaces a. Both take setStyle instead of bk. VerticalSeparator draws an etched line for style 0 and a single black line for any other style. ComponentRow passes 0, so it gets the etched look. I'm keeping the PropertyVetoException catch, because setStyle probably still declares it and removing the catch could break compilation. The other panels that use d need the same swap: EasyVpnRemotePanel, PatPoolPanel, TrafficMatchPortPanel, ServiceMatchPanel and RuleEditorPanel. A test should check that a ComponentRow with several components places a VerticalSeparator before every component except the first, with style 0.